Compose rendering code types its modifier values as CombinableElement instead of the standard Compose Modifier type. That makes these values inconsistent with the rest of the Compose API and harder to read and pass around. Local modifier values and modifier parameters should be declared as Modifier across the renderers.

In RepoDetailsRenderer, the lambda builds a padded modifier with PaddingUtils.padding on ModifierRoot.INSTANCE. It then runs that through ModifierMaterializer.materialize and keeps both results as CombinableElement. The sibling renderers do the same with clip, withFocus and materialize results, and SearchComponents even takes CombinableElement in the public signatures of ClearButton and SearchBar. The fix is to declare these as androidx.compose.ui.Modifier and import that type at the top of each file. I am not reworking the factories or the materializer. Only the declared types change, so the behaviour inside the shouldExecute block stays the same.

The main risk is type compatibility. Every value assigned to a Modifier local has to actually be a Modifier. That means the return types of PaddingUtils.padding and ModifierMaterializer.materialize, and ModifierRoot.INSTANCE itself, still need a check. Callers of ClearButton and SearchBar also need to pass Modifier now. A compile of the affected files, plus a render check that padding and centering look unchanged, is the useful test.